The product list adapter finds its row layout, placeholder image, stock colors and every view in the row by raw integer resource numbers. Those numbers only match today's generated resource table. Once resources are added, removed or reordered, the numbers point at the wrong thing or at nothing, and the list crashes or shows the wrong views. The adapter should refer to these resources by their symbolic names, so that it keeps working when the resource table changes. Its behavior should stay exactly the same: same layout, same placeholder, same two stock colors, and the same view for every holder field.

Today ProductMallListAdapter passes literal integers everywhere it touches a resource. It inflates the row with 2131493421. Its three branches (orderProducts, localProducts, localProducts2) use 2131230934 as the Glide placeholder. The stock label gets 2131099976 or 2131099699, depending on whether notSendUnit is negative or at or below getMinstock(). ProductViewHolder looks up about two dozen views the same way. The only exception is normalLabel, which already uses R.id.normal.

The cause is plain. Literal ids are frozen copies of values the build generates, and nothing ties them to the resources they name. Adding one id or drawable anywhere in the project can shift them. findViewById would then return null or a view of another type, and getColor or getDrawable would fetch the wrong resource or throw. The compiler cannot catch any of this. Using the generated R constants lets the build keep the references correct.

The approach I take is to swap each literal for the R constant that currently holds that same value. That keeps behavior identical. Some constants already have meaningful names: 2131296931 and 2131296932 map to R.id.ofindex and R.id.ofindex2, and 2131296479 maps to R.id.tv_code_none. The rest have names like R.id.id_7f090248 or R.color.color_7f060148. It is unclear what those names stand for, but each one carries the hex form of the old integer, so every replacement can be checked by eye. Inventing nicer names while doing this would mean touching the layout XML and widen the change, so I keep the names as they are.

The same literals appear in the sibling adapters, which use the same row view ids: PlanProductMallListAdapter2, PlanProductAdapter and PlanProductAdapter2. They need the same treatment in the same pass, mapped to the same constants, or the ids drift apart again. One real difference to preserve: this adapter inflates R.layout.layout_7f0c022d, while the plan adapters inflate R.layout.layout_7f0c022e. I must not merge the two. The comment above normalLabel says it is the only lookup that goes through a generated constant. That will no longer be true once every lookup does, so it probably needs a look afterwards.

For edge cases, the stock-color logic stays untouched. The condition is still notSendUnit < 0 or notSendUnit <= getMinstock(), and it picks R.color.color_7f060148. Otherwise it picks R.color.color_7f060033. Both colors must map to the same values the literals had, or the meaning of low stock silently flips. I also leave the deprecated getDrawable and getColor calls and the image address built from System.getProperty as they are. Changing those is a separate concern. Every field in ProductViewHolder must resolve to a view of the type it is declared with. A mismatch there would only show up at runtime.

A test should inflate the row through onCreateViewHolder and assert that every ProductViewHolder field is non-null and of the expected type. It should bind an item with notSendUnit below zero, one at getMinstock(), and one above it, and check the label color in each case: the first color for the first two, the second color for the third. For each of the three data branches, it should also check that the thumbnail gets the placeholder drawable.